The shared click listener behind the roadside-assistance phone-number and location-details steps no longer matches those screens. They were reworked: the phone field has a new binding name, the view model keeps its user state under a different name and type, the interactor stores the phone under a new method name, and a location's extra info is now set through a setter. Confirming a phone number must still validate, track a change, store, log and navigate, and skipping the details step must still clear the extra info, with behaviour unchanged.

Today case 13 of `MultiClickListener` reads the entered number twice from the fragment binding's `phoneNumberInput`. It returns if the text is empty or fails `InputValidator.isValidPhoneNumber`. It compares the number against `getViewModel().user`, an `FbApiUser`, and with no user any number counts as a change. It then calls `rsaInteractor.setPhoneNumber`, logs `TAP_CONFIRM_TELEPHONE_INFO` and navigates. The location-details branch assigns `location.additionalInfo = null` when a location exists, then navigates either way.

Those names no longer match the reworked screens. `RSAIdentificationPhoneNumberFragment` now exposes `binding` and `viewModel` publicly, and its phone field is `rsaPhoneEt`. Its own confirm handler already calls `rsaInteractor.setPhone`. `ClickHandler` sets a location's extra info through `setAdditionalInfo` and reads `getLocation()`. So the listener has to use the same binding field, the same interactor method and the same setter. The user state the view model now offers is `rsaState`, typed `app.model2.Membership`, so the import changes from `FbApiUser`. I still need to confirm that `Membership` has a `phoneNumber` the null-safe comparison can read.

I only rename; the control flow stays as it is. The empty and invalid checks, the null-user comparison, the check for a stored location and the order of calls all stay. The order matters: the phone must be stored before the log call, because that call reads `getPhoneNumber()` back from the view model. I also want to check how this listener relates to the fragment's own confirm handler, which stores the phone and navigates as well. If both end up on the same button, the phone would be stored twice and navigation could fire twice. I keep the two apart and look at that separately.

Tests should pin down the following. Empty input and invalid input both return without storing, logging or navigating. A valid number reaches `setPhone` before the analytics event, and the event carries that value. With `rsaState` null, a valid number still counts as a change. On the details step, an existing location ends with its extra info set to null, and a null location only navigates.